The project explorer fragment can crash with a NullPointerException when the pager asks about visibility before the fragment's views and player exist. It can also go on receiving adapter data-change callbacks after its view is torn down. It should tolerate early visibility calls and stop listening once its view is gone.

Right now setUserVisibleHint calls _Player.setVisible unconditionally. A ViewPager-style host can call setUserVisibleHint before onCreateView, or after the view is gone. So _Player may still be null and the call throws. I'll guard it with a null check rather than moving the visibility logic elsewhere. super.setUserVisibleHint still runs either way. onStop keeps calling _Player.onStop directly, which is probably fine because onStop only happens after the view exists, though that still needs a look.

The other problem is that _AdapterObserver is registered on _Adapter and, from what I can tell, never unregistered. I'll override onDestroyView to unregister it before calling super. That way a retained adapter won't keep calling into a fragment whose views are dead, and won't leak it. Tests should cover two things: setUserVisibleHint on a fresh fragment with no view doesn't throw, and after the view is destroyed, adapter notifications no longer reach the observer.